When the charge order fragment's view is rebuilt, for example after returning to it from the back stack, the list shows up empty or never wires up, even though orders were already loaded. The previously loaded orders should reappear, and paging and refresh should keep working.

In onInitView, all view setup sits inside the `if (bundle == null)` block. That includes the GridLayoutManager, creating ChargeDetailAdapter and attaching it to recyclerview, the nodataView and recyclerview visibility, and the srl load-more and refresh setup with its listener. The bundle is cached in a field, so it is non-null the second time the view is created, and the whole block is skipped. A fresh recyclerview then has no adapter and srl has no listener.

I'll close the `if` right after `bundle = getArguments()`, so the null check only guards the bundle and the rest runs every time. Once the new adapter exists, if orderList already holds items, I pass them in with setPayList and make recyclerview visible. That way the user isn't stuck with an INVISIBLE list until a new load comes in. An empty orderList keeps today's first-run behaviour. Whether the load callback appends to orderList correctly, without duplicating items after a rebuild, still needs a look. A test should recreate the view and check that the adapter is attached, the earlier orders show, and load-more still fires.